The crop screen has two gaps that tests do not cover. The crop frame should stay inside the photo when it is moved or resized. Dragging it toward a corner should stop at the photo's edge. Dragging a corner handle across the frame should leave a small square frame, not collapse it or push it off the photo. Also, phone cameras often store a sideways JPEG and record the turn in its EXIF orientation. Such photos should reach the crop screen upright, with width and height swapped to match. Otherwise users crop and edit a sideways picture.

CropTest already checks that the gallery, camera and shared-image paths reach the crop and that the crop reaches the editor with the expected region. Nothing checks how CropFrameView behaves when it is pushed to the limits, and nothing checks EXIF orientation. I need to look at whether CropFrameView clamps its rectangle to the photo's on-screen bounds and enforces a minimum side length. I also need to check whether the loading code behind CropActivity.currentBitmap reads the orientation tag. If either is missing I fix it there, but the contract belongs in tests.

For the frame test I open the crop from the gallery with the 400×300 photo. I compute the fit scale as min(width/400, height/300) and the letterbox offsets the same way the view centres the image. Then I drag from the view centre to (0,0), which should pin the frame at the photo's top-left and go no further. Next I drag from the photo's top-left corner to the view's far bottom-right, which is past every edge. After ivDone I expect a square whose side is 48 view pixels converted to bitmap pixels, 48/scale, with a tolerance of one for rounding. Checking width equals height pins the square shape. Comparing pixels with the bottom-right region of the source photo proves the frame was clamped inside the image and not cropped from blank space. If 48 is not the real minimum in CropFrameView, I align it there.

For orientation I write the photo as a JPEG into the external files dir. I set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with androidx ExifInterface and save the attributes. Then I pick that file from the gallery and assert that currentBitmap is 300 wide and 400 tall. Checking dimensions avoids comparing pixels after JPEG compression, which is lossy. The test needs the androidx exifinterface dependency available to tests and imports for ExifInterface and FileOutputStream.

An edge case is the ROTATE_90 tag combined with a non-square image. Only a real rotation swaps the dimensions, so a loader that ignores the tag fails the test clearly.